The general options expose the selected look and feel under several different accessor names (getLookAndFeelClassName, getCurrentLookAndFeel, getSavedLookAndFeel). Callers are inconsistent and confusing. We want a single way to read and set the look and feel, used the same way across the UI code, so that callers no longer drift apart.

In this toolbar class, two places build bevel buttons: one makes a ToolbarToggleButton, the other a ToolbarButton2. Both check whether the app is in version 2 and whether the general options' look and feel equals the Jide VsnetWindowsLookAndFeel class name, and both read it through getLookAndFeelClassName. PreferenceSettings is getting a single getLookAndFeel/setLookAndFeel pair in place of getCurrentLookAndFeel and setActiveLookAndFeel. So every caller has to move to the new name, or it will not compile. Here the fix is only the accessor name in both checks. The equals comparison and the button choice stay as they are.

I could keep the old names as deprecated delegates, but then both names would live on side by side, and that drift is the problem I am trying to remove. The same rename hits MainWindowController, ShapeLibraryPanel, InternalFrameObserver and LookAndFeelLoader. LookAndFeelLoader also starts typing the options as PreferenceSettings instead of OptionSet2.

One thing to watch: getLookAndFeel returns the theme class in update mode 2. The string these checks compare against therefore probably depends on the mode, and I should confirm that matches what the old getter returned. A test should pin this down: under version 2, with the Vsnet look and feel selected, the toolbar gets ToolbarToggleButton and ToolbarButton2 instances.